The meal plan ViewModel hands out raw, untyped LiveData for its recipe list and its refresh flag. Every observer therefore receives a plain Object and has to cast it, and the compiler gives unchecked warnings. I want these exposed as a typed list of recipes and a typed boolean flag, in line with the other recipe and home ViewModels and repositories, so mistakes are caught at compile time.

Right now MealPlanViewModel stores two raw types: mealPlanRecipes as a bare MutableLiveData and shouldRefreshMealPlans as a bare SharedPreferenceLiveData. Both are filled in the constructor from MealPlanRepository and returned unchanged by the getters. Because they are raw, observers get Object and must cast, and a wrong element type only shows up at runtime. The fix is to give them type parameters: MutableLiveData<List<Recipe>> for the recipes and SharedPreferenceLiveData<Boolean> for the flag. That means importing Recipe and java.util.List. I am not adding a wrapper or a mapping step; the getters keep returning the same instances.

For this to compile cleanly, MealPlanRepository.getMealPlanRecipes has to return MutableLiveData<List<Recipe>> as well, so I am typing it in the same pass. getShouldRefreshMealPlans probably needs to return SharedPreferenceLiveData<Boolean>, and I still need to check how PrefToLiveDataHelper builds it. The fragments that observe these probably still cast, so they need a look. Their casts can go, and any mismatch will now fail at compile time. Since nothing changes at runtime, the main check is that the build passes without unchecked warnings and that the meal plan screen still updates when the refresh flag flips.